The Hilt entry point that home-screen widgets use to reach the app graph is named `AnalyticsProvider`. That name says it is only about analytics. In fact the widget receivers and workers use it for everything they need from the graph, such as DAOs and the insights tracker. One worker even aliases the import to make it readable. The entry point should carry a name that matches its real purpose, so widget code reads clearly and no import needs an alias.

Today every widget receiver and worker fetches its dependencies through `AnalyticsProvider`. The Kotlin code reaches it with `EntryPoints.get`, `EntryPointAccessors.fromApplication`, or `KotlinHelpers.getServiceFromContext(...)` followed by a cast to `AppComponent`. `AppComponent` implements it directly. In this receiver, both the delete path and the work path look it up only to call `createInsightsRepository()`. The aliased import in `SyntheticConfigurableWidgetWorker` shows the name already confuses readers. I will rename the interface to `HomeScreenWidgetEntryPoint` everywhere rather than add a second interface beside it. Two entry points exposing the same methods would be redundant and ambiguous.

This is a pure rename, so the widgets' behaviour should not change. The interface declaration itself has to be renamed. `AppComponent`'s implements clause must change too, or its reference to `AnalyticsProvider` would no longer compile. Every import and `::class.java` reference must switch over, and the alias goes away. Probably other callers exist beyond the widgets, so I will search the whole project for `AnalyticsProvider`. A compile plus a test that resolves the entry point from the application and calls `createInsightsRepository()` should pin this down.